The WeChat cleaning screen still builds against ad and config classes that the project no longer uses: an old banner widget, an old splash listener interface, the old config manager and the old global ad switch. It needs to compile and behave the same on the current ad SDK and app APIs, like the other cleaning screens. The banner should still load only when ads are enabled. The splash-finished callback should still start the counter animation once the splash ends. The ad config request should still run when the screen opens.

Today CleanWechatActivity imports BannerAdView from adsdk.open.ads.widget. It registers a SplashListener on SplashAdManager before the splash starts, and its onLaunchFinished starts the count animation. openTarget requests ad config through ConfigManager.requestConfig with onAdConfigLoaded. loadNativeAd is gated on AppConfig.ENABLE_AD. Those types belong to the SDK packaging that the rest of the app is dropping. The sibling screens, CleanShortVideoActivity and the success activities, are being moved to adsdk.app.core.view views and to StatKeys.enabled as the ad switch. BoostActivity now fetches config through FeedApi.getInstance().fetchConfig.

I follow the same pattern here. BannerAdView comes from adsdk.app.core.view. The splash listener becomes base.core.core.callback.LaunchCallback, with its methods renamed to onSplashFinish and onSplashShow. The config call becomes FeedApi.getInstance().fetchConfig(this::onAdConfigLoaded). The ad gate becomes StatKeys.enabled.

I keep the method bodies as they are. onSplashFinish still calls startCountAnimation and launchToken. The registration still happens before the splash starts, as the existing comment requires, so the finish event is not missed. The override between onSplashFinish and onSplashShow is unchanged, so I need to confirm it still matches a LaunchCallback method name. If it doesn't, the anonymous class won't compile. I also need to check that onAdConfigLoaded's signature fits FeedApi's callback type.

BoostActivity now calls CleanWechatActivity.startFromActivity instead of openCleanWechat. That static entry probably has to be renamed in this class too, with the same arguments.

A test should check three things. With StatKeys.enabled false, no banner loads and defaultRatio(true) is not called. A finished splash triggers the counter animation. Opening the screen requests config through FeedApi.